When a Selcom payment status check finishes, the lesson screen should show the learner one clear Swahili message. The cases are: payment completed (with network, number and amount), payment not completed, network failure with the 72-hour refund note, still processing, and a system error when the status cannot be read. Today these messages go through a call that does not match how the rest of the lesson code feeds its view-model data. Observers may never get the text, and the code is harder to follow. Each outcome should reach the screen the same way other lesson state updates do.

In ResultHandler, every branch of the payment-status handling builds a Swahili message and hands it to lessonViewModel.getMessageData() through showMessage(...). There are five such calls: success with the channel, msisdn and amount details; an incomplete Selcom transaction; a network processing failure; a still-processing status; and the catch block, which also covers malformed JSON and a missing "payment_status". Elsewhere, lesson and quarter state is pushed through the standard observable setter. statusData, getQuarterData(), getCategoryData() and smsCodeData are all being moved to setValue, so showMessage stands out as the odd one. It is unclear what it does beyond setting the value, and it probably does not fit the holder type that getMessageData() returns.

I'll replace each showMessage call with setValue and keep the message strings exactly as they are. That way observers of the message data are notified the same way they are for status changes. I'm choosing setValue over postValue because the neighbouring code uses setValue. This success listener probably runs on the main thread, but that still needs a check, since setValue would fail off the main thread. I'm not adding a wrapper method on the view model. That would just bring back a second path beside the one everything else uses.

The branch conditions, the Crashlytics recording and printStackTrace in the catch stay as they are. Only the delivery call changes. I should make sure no other caller still relies on showMessage, and that the message observer on the lesson screen reacts to a plain value change. A test should feed each payment_status and result shape, plus invalid JSON, and assert that the message data ends up holding the matching text. It should also check that the success text includes the channel, number and "Tsh." amount line.